Scrolling the landing page to the waterfall red box does not line up correctly. The two height values given to the scroll helper are raw numbers where Dp values are expected, so the offset is wrong or the code will not compile. The scroll should land below the top app bar and the waterfall navigation bar.

Inside this class, a coroutine launch builds a scroll action from lazyStaggeredGridState, bannerCarouselIndex, density, topAppBarHeight, skuWaterfallNavigationBarHeight and topAppBarOffsetPxDelegate. The two heights are passed through as they are. The callee probably expects Dp, since density is passed alongside them and is most likely used to turn Dp into pixels. The holder's fields, though, look like plain numbers, perhaps from the MutableIntState or MutableFloatState imported here. That is a type mismatch, and it could break the build or misread the value's units.

The smallest fix is to convert both numbers to Dp at the call site with the dp extension, which means adding the androidx.compose.ui.unit.dp import. The other choice is to change the callee to take raw numbers. I'd rather not, because Dp keeps the unit explicit and other callers may rely on that signature. I still need to confirm the stored heights really are in dp and not pixels; if they are pixels, dividing by density would be the right conversion. A test should check that the final scroll offset equals the combined bar heights in pixels for a known density.